The map screen for a checkpoint in today's job summary (the point-of-interest map reached from a job's checkpoint list) is out of step with the app's shared map activity. It imports the binding and base class from packages other than the ones the rest of the report screens use. It hooks into lifecycle and toolbar methods the base class no longer offers, and it puts the map inside the binding's image view instead of the layout's map container. The screen should build again and show the checkpoint's marker, centred, with its location details, like the other map screens.

Today RaldeViaDetailMapActivity extends BaseMapActivity imported from the maps package, with ActivityAlertDetailMapBinding from a bare databinding package. It overrides onMapLoaded, calls centerMap with a LatLng, and in onCreate calls initToolbar and setScreenTitle. It also returns getBinding().imageView.id as the map container. The sibling geofence screen, ShowGeofenceActivity, is written against uf.BaseMapActivity and welratec.trakzee.databinding. It uses onMapInitialized, moveCamera(lat, lon), setupToolbar, setToolbarTitle and R.id.mapContainer. So the shared base class this screen should follow has that surface, and this activity is still calling the old one.

I'll move this activity onto the same API. That means switching the imports and renaming the override to onMapInitialized. I'll centre with moveCamera using the item's lat and lon directly. The LatLng stays, because addMarker still takes one together with the bitmap from createMarkerBitmap. The toolbar calls become setupToolbar and setToolbarTitle. I'd rather point getMapContainerId at R.id.mapContainer than keep borrowing the image view's id. Hosting the map in an image view is odd, and the geofence screen already relies on a mapContainer id in the same shared layout.

The rest I leave alone. The try/catch still prints and swallows marker or panel errors, and the hard cast of the "raldeViaDetailItem" extra still throws when it is missing. The comment in onCreate still mentions onMapLoaded, so it should probably be updated to the new hook name. Whether the layout really has mapContainer and the base class calls onMapInitialized after onCreate needs a check. A Robolectric test should drive the summary through its job filter, open a job's checkpoints, and click a "poi" checkpoint. It should then assert that this activity opens with the map in mapContainer, one marker at the item's position, and the location text filled in. A geofence checkpoint should instead open ShowGeofenceActivity.